The check-change listener on the point-inquiry apply form is hard to follow and leans on helpers that do not match the rest of the project. Its null checks go through a custom runtime helper. It pokes view-model fields directly. The show and hide animations for the inquiry-point area end with callback objects whose names say nothing about what they do. I want it brought in line with the standard Kotlin runtime checks and the view model's accessors, and the visibility change made obvious. Behaviour must stay the same: mailOption3 still expands and collapses the area, and every toggle still marks the form edited.

Today onCheckedChanged reads the fragment, validates it with NullChecks.checkParameter, and sets inputChanged on the view model for every toggle. It calls onOptionChecked only when the box becomes checked. It then requires the binding to be non-null and acts only if the button is mailOption3. For that button it animates areaInquiryPoint's scaleY to 1 or 0 over 200 ms. The start or end action is an instance of androidx.emoji2.text.l_2 or k_2 with an integer argument, and it is unclear what those do from this code. There is also a read of ZallaVikApplyFragment.STATIC_INIT into a local that is never used.

I'll switch the checks to Intrinsics.checkNotNullParameter, checkNotNull and areEqual. Other listeners in this package are moving the same way, so the codebase ends up with one convention. The unused STATIC_INIT read can go. On the view model I'll use setEdited(true) and checkInput() in place of the raw field write and onOptionChecked. I reach it through PartsZallaVikApplyFragment, because the results dispatcher now refers to that fragment type too. I still need to confirm that the cast holds for every fragment this listener is built with. The opaque runnables become lambdas that set the area VISIBLE when the expand starts and GONE when the collapse ends. That is what the animation needs, and it reads directly, so nobody has to trace a helper class.

Edge cases stay as they are. A null binding still throws. Unchecking still marks the form edited but skips checkInput. Buttons other than mailOption3 stop after the binding check. A test should cover these points:
- On check, the area becomes visible before its scale grows.
- On uncheck, it becomes GONE only after the collapse finishes.
- Other buttons set the edited flag without touching the area.